The meeting settings utility, which saves and reports whether the studio effect and video filter choices persist, looks up the video session through a separate static helper. Other meeting code is moving to the conference instance manager, so this helper path is a second, parallel route to the same object that can drift. The four persist setters and getters should resolve the video session from the current conference instance, the way the rest of the meeting code does. Their behaviour must not change: with no video session, the setters do nothing and the getters return false.

Today setStudioEffectSettingPersist, setVideoFilterSettingPersist, isStudioEffectPersisted and isVideoFilterPersisted each get their VideoSessionMgr from BundleBuilder.getVideoSessionMgr(). The BundleBuilder import here comes from meeting.app.video.session, while other callers import a BundleBuilder from other packages, so it is unclear whether they are one helper. The aim is one clear source for the video session: ConfInstMgr.getInstance().getCurrentConfInst().getVideoObj(). VideoEffectsActivity, ZmStopCameraCtrlView, ZmConfDialogUIProxy2 and VideoConfModel are switching to that same call.

I replace the lookup in place in all four methods, import ConfInstMgr and drop the BundleBuilder import. I keep each method's existing null check on videoSessionMgr, so a missing session still means an early return from the setters and false from the getters. I considered one shared private helper for the lookup. I stay with the inline call because the other files repeat it inline too, and a single style is easier to search for later. The new chain calls getVideoObj() directly on getCurrentConfInst(). I still need to check whether getCurrentConfInst() can ever return null, for example before a meeting starts or after it ends. If it can, these calls would throw where the old helper may have returned null.

Callers of MeetingSettingsUtil need no change because the signatures stay the same. A test should pin down two things. With a current conference instance that has a video object, setting persist to true or false should be reflected by the matching getter. With no video object, the setters should be no-ops and both getters should return false.